The shared helper that views use to load bitmaps from styled attributes is inconsistent. Some views call `load`, while this zoom slider measure view calls `loadBitmap`. The class name also hides the fact that it caches results. The "no bitmap set" placeholder has a vague name too. All views should use one clearly named entry point and one clearly named placeholder, so the required-image checks read the same everywhere.

Right now `initPaints` sets `leftBitmap` and `rightBitmap` to the `emptyBitmap` placeholder. Loading then reads them from the TypedArray at indices 0 and 1 through `BitmapLoader.getInstance().loadBitmap(a, index, imageWidth, imageHeight)`. `onAttachedToWindow` throws an IllegalStateException when either bitmap still equals the placeholder. Other views, such as DemoSwitchView, LaneAssistantView and ToolbarWarningView, reach the same helper through `load` instead. So one behaviour has two method names, and the class name hides the caching. I'm moving every caller to `BitmapCache.getInstance().loadFromTypedArray` and renaming the placeholder to `NO_BITMAP`. That name makes clear it is a constant sentinel and not a real empty image. I could keep the old names as deprecated aliases, but that would keep the two spellings alive, which is exactly the problem. So the rename covers the helper, the base view that probably declares the placeholder, and every view that uses either.

The attach-time checks compare by identity (`==`), not `equals`. They only work if the placeholder stays a single shared instance. They also depend on how the renamed loader behaves when an attribute is missing: it must return that same instance, not a fresh empty bitmap. That loader behaviour still needs a look. The exception messages and indices stay as they are. A test should pin down two things. Attaching this view with a missing left or right image still throws. Attaching with both images present yields bitmaps that are not the placeholder.